Each game-list tab starts its own one-minute refresh, but destroying a tab stops only the most recently started refresh, not its own. A tab's refresh can keep running after the tab is gone, and a tab that is still alive can lose its refresh. Each fragment should stop exactly the refresh it started, and no other.

Right now onCreateView starts a periodic refreshGameList through TimerHelper.interval and throws away the result. onDestroy then calls TimerHelper.cancel(). In TimerUtils, interval stores its subscription in a single static disposable, and TimerHelper probably works the same way. Each new interval overwrites that field. With several tabs alive, cancel() disposes whichever subscription was stored last. Earlier timers are never disposed, so they keep calling refreshGameList on destroyed fragments, while a live fragment's timer can be killed by another tab's teardown. The same pattern appears in the sibling list fragments, so all of them need the fix together.

I'll have interval return its Disposable, as TimerUtils now does. TimerHelper still needs a look to confirm it returns one too. The fragment keeps it in a refreshTimer field and disposes only that in onDestroy. Changing the static helper to track a list would still leave one fragment's cancel touching the others. The timer is only started when EventBus is not yet registered, so refreshTimer can be null and needs a null check. A test should run two fragments, destroy one, and check that only the other keeps refreshing.